The text-sticker editor's listeners point at the editable text view under different field names, textInput in some and textView in others. All of them should use one consistent name for the same widget. That way alignment, colour, shadow, background and capture all clearly act on the view that becomes the sticker.

Right now the align toggle cycles editor.alignMode from 1 to 2 to 3 and back to 1. At each step it sets Gravity.LEFT, Gravity.RIGHT or Gravity.CENTER on editor.textInput and swaps the alignButton icon. Other listeners, such as the colour pickers, reach the same widget as activity.textView. With two names for one EditText, it is easy to style one reference while TextDoneClickListener captures another. I am settling on a single field, pictureEdit, and pointing every listener at it. I rename the field rather than add an alias, because an alias would keep the ambiguity.

In this file only the target of setGravity changes. The mode sequence, the left/right/center choices, the icons and the early returns stay exactly as they are. The field declaration, its initialisation and every other reference probably need the same rename so nothing still uses the old names. A test should cycle the align button and check that the view captured on Done carries the expected gravity.